The instrumented-style Robolectric tests for the social screens repeat the same scaffolding in every class. Each has its own @Before/@After pair calling AppHost.setUp and tearDown. Each reaches into ShadowAlertDialog and RuntimeEnvironment directly for dialogs and started intents. Each polls toasts with long hand-written waitFor lambdas. Helpers for reading text, tapping dialog buttons and logging in are scattered across People and ChatHost. Adding a new screen test means copying all of this. I want the tests to read as short user stories, with the phone setup and common interactions shared in one place so every suite behaves the same.

Right now UserInfoTest opens with a @Before that calls AppHost.setUp and an @After that calls AppHost.tearDown, and the other suites do the same. ChatTest additionally calls ChatHost.freshProcess in its setup. Within the test bodies, small chores are spread across helper classes. People.text reads a TextView, People.tapDialogButton clicks a dialog button, People.PASSWORD and ChatHost.PASSWORD each hold the shared password, and People.login or ChatHost.loginZhang start the app as a user. Toasts are checked by wrapping a string comparison against AppHost.toast() in AppHost.waitFor with a 10000 ms limit. Started activities are read through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The underlying problem is that AppHost owns the phone but not the vocabulary for using it. The lifecycle is open-coded per class, so it can drift; ChatTest already differs. Screen-agnostic actions live in screen-specific helpers. I want AppHost to expose the lifecycle as a JUnit rule, so each class declares `@Rule public final TestRule phone = AppHost.phone();` and nothing else. A rule guarantees teardown runs even when setup partly fails, and it gives one place to fold in extras like the fresh-process step. That step probably needs to move into the rule, or into AppHost.start, so ChatTest keeps its isolation. I still have to check which.

The generic helpers move onto AppHost. These are text, tapDialogButton, dialog, tapDialogItem, started, waitToast, pullDown, tapItem, await, start and the PASSWORD constant. UserInfoTest then stops importing RuntimeEnvironment, After and Before. The friends-screen navigation (login as zhang, tap menu_friend, take the next activity) is specific to this area, so it becomes a single People.friends() call rather than three lines at the top of the test. I considered keeping People.text and friends as thin delegates. They would leave two names for one thing, so I am moving the callers instead.

waitToast has to keep the behaviour of the lambdas it replaces. It should poll until AppHost.toast() equals the expected string, with the same 10000 ms budget or something comparable, and return a boolean so assertTrue still reports failure. It must compare exactly, because success and failure toasts differ only in wording. started() must still return null when nothing was launched, so assertNotNull stays meaningful. One direct AppHost.toast() check on the report screen stays as it is, since it is immediate rather than awaited.

Other files must follow. ChatTest, MessageTest and MasterTest change in the same way, and ChatTest now imports PASSWORD from AppHost. Any People or ChatHost members that become unused should be deleted so the old paths do not linger. MasterTest's pullDown now takes the list view, so AppHost.pullDown must work on any view passed in rather than assuming one screen's list id.

For verification, the existing stories are the spec. In UserInfoTest, following wang produces a 14-type ChatRspMsg from user 10004. Unfollowing clears both follow directions. Block and unblock toggle PeopleCommands.blocks. Reporting with "色情暴力" launches ChatActivity with user_id 10000. All of this should pass unchanged under the rule. I also want to confirm that a failing assertion still leaves the next test with a clean server and app, which is the main thing the rule should pin down.